In the rider detail presenter, the handlers that run when the car-type fetch and the call-police request start are named as if they hide the loading indicator. That misleads readers. Their names should reflect that they run at request start, matching the other presenters.

Two requests here have the same shape. One is the car-type fetch, which maps results through EvaluateTagVo::from. The other is callPolice, which calls orderModel.fetchImage(orderId). Both hook doOnSubscribe to a private method, hideCarLoading or hideCallLoading, and both hook doAfterTerminate to a "done/finished" method. A method named "hide…" that fires when the request begins reads backwards next to a separate completion handler. The same naming problem appears across many presenters: MoveDetail, SelectAddress, Menu, Wallet, SpecialDetail and others. So I am renaming these two to showCarLoading and showCallLoading so the naming is uniform.

I keep them as private method references rather than inlining lambdas. That keeps the chains readable and consistent with the rest of this class. This is only a rename. The bodies still call view.setLoading(false), and whether that argument is right at subscribe time needs its own look. I need to confirm nothing else in the class calls the old names. No behavior changes, so a compile and any existing presenter test that checks setLoading is called on subscribe should be enough.